The fragments give touch feedback through several separate classes that share the name TouchFeedbackListener but live in different packages (touch, app.ui, app.views, app.touch). Every button should get the same press feedback from one shared animator, so behaviour is consistent and there is only one place to maintain it.

In LawyerQuestsFragment the bg2 view held in binding.background gets a TouchFeedbackListener from the touch package, built from the context and the view, plus a BuyLogClickListener with code 7. Other fragments do the same thing with same-named classes imported from app.ui, app.views and app.touch. Those copies can drift apart, so buttons may feel different from one screen to the next. I'm replacing each one with com.melmemex.core.managers.ButtonAnimator, which takes the same two arguments, so each call site only needs its import and constructor swapped. I'm leaving click handlers, tint setup and the reuse of the binding.background field alone. Other options, like keeping one of the existing copies or adding a wrapper, would still leave a duplicate around.

Every fragment that imports any of these listeners has to change together, and some probably are not in this group, so I need to search for the remaining references. Once none are left, the old classes can probably be removed. A test should check that pressing bg2 still plays the press animation and still sends the code-7 click, and that the listener accepts a FrameLayout and a LinearLayout the same way.